In the miner plugin class, the injected MiningStateTracker field is called `taskScript` and the ObjectTracker field is called `listenerScript`. Neither name says what the object is, so the start and stop lifecycle code is hard to follow. These fields should have names that match their types, with no change in behaviour.

The plugin injects a MiningStateTracker and an ObjectTracker. In onStart it resets the state tracker and registers both with the event bus, and in onStop it unregisters them. The field names `taskScript` and `listenerScript` are unclear and say nothing of what they hold. I'll rename them to `stateTracker` and `objectTracker`. This matches how the tasks already name the same collaborator: RepairStrutsTask takes a MiningStateTracker as `stateTracker`. The rename goes along with similar naming cleanups across the mining tasks.

This is a rename only. Because the fields are private and injected by type, the injection should be unaffected. The references in onStart and onStop must move to the new names. The order stays the same: reset the tracker, then register it, then register the object tracker, and remove the infoBox overlay when stopping. A quick check after building should confirm that starting and stopping still registers and unregisters both trackers.